The profile test class holds its own setup and screen-reading helpers: opening the Profile tab, finding the shown screen, reading list rows, and collecting on-screen text. Nothing else can reuse them. I want a second profile test class for the rules behind these screens (transaction filters, date-range checks, error paths), and it needs the same helpers without copying them. Some steps are also written out by hand in several tests: opening a Profile menu entry, checking that a message appears on screen, and choosing an option from the wheel dialog. Those steps should read as single calls. The existing tests must keep checking exactly what they check now.

Today ProfileTest extends BackendTest and carries all of its own machinery. That machinery is the activity field and an @After settle that idles the main looper. It also includes openProfile, current() (which finds the NavHostFragment tagged "bottomNavigation#4" and returns its primary navigation fragment), the two tapTo overloads, rows (which measures and lays out a RecyclerView until it has at least min children), data, touchables, text, texts and inbox. None of it belongs to any single test. It is what any test of the Profile tab needs in order to drive and read the screens.

I am about to write another class of profile tests, covering filters, their mappings and the error paths. Copying these helpers into it would make two places to keep in step. So I will move them into an abstract base class in the same package that extends BackendTest, and have both test classes extend it. The base class will own the activity field and the @After settle. JUnit runs inherited @After methods, so every subclass still idles the looper after its taps. That idle still matters because ButterKnife's click re-enable is posted. The static helpers and the inbox helper can move as they are. inbox still reaches backend.accounts through BackendTest.

While I am at it, I want to fold in the patterns the tests repeat. Two tests open a Profile menu entry the same way. They take rows of R.id.recyclerview_menu with a minimum of 5, click one by index, then wait until current() is an instance of the target fragment with a view. That becomes one generic helper taking the row index and the fragment class, typed like tapTo. The transaction records test then asks for row 2 and the locked funds test for row 3. The check for on-screen text, which collects texts of the window's decor view and looks for a substring, becomes a boolean helper. It covers snackbar text such as "Please enter a title" and "Success". The message test's loop over the wheel dialog's touchables, which clicks the one whose text equals "Withdrawal", becomes a pick helper. It probably belongs in the base class too, since the new class may choose wheel options as well.

I could instead have made these utilities static in a helper class. But they need the activity and the backend from the test instance, and the @After hook only works through inheritance. So an abstract base class fits better than composition here. openProfile keeps returning the current fragment, but callers that only need the side effect can ignore the result.

The edge cases mostly concern keeping behaviour identical. The menu helper must still wait for at least 5 menu rows before indexing, or a quick click could hit an empty list. It must wait on type.isInstance and getView() != null, not on the instance check alone. The unchecked cast is fine only after that wait. In the message test, the msgType sent for "Withdrawal" is "3". That looks odd for the second type, so I will add a comment that the wheel's index counts its two padding rows. That way nobody "fixes" the expected value.

ProfileTest's imports shrink with this. Looper, ViewGroup, NavHostFragment, BaseQuickAdapter, JsonObject, BackendTest, MainActivity, After and assertNotNull go. ShadowDialog and the others still in use stay. The tests themselves should pin down the same facts as before: the transaction list pages past 10 rows, the locked funds rows show the deposit amount and an unlock control, and the message form refuses a missing title, then sends title, content and msgType "3" and shows "Success". The new rules class can then rely on the same helpers for its filter and range checks.